The drop-target search in GameActivity keeps the largest card-holder overlap in a variable named `minSquare`. The name says the opposite of what it holds, so a comment is needed to correct it and readers are easily misled. The variable should be renamed to match its role, with no change in behaviour.

When a card is dropped, the loop over `cardHolders` works out how much the card's rectangle overlaps each holder and multiplies the x and y overlaps into `square`. It keeps the holder with the largest nonzero area. Because the check is a strict greater-than, the first holder wins a tie. The running value starts at Integer.MIN_VALUE and is named `minSquare`, even though it holds a maximum. The existing comment has to explain that mismatch. The fix is to rename it to `maxSquare`. That lets me shorten the comment to the two rules that are not obvious from the code: zero-area overlaps are skipped, and ties go to the earlier holder.

I am only renaming. I am not touching the initial value or the comparison, so which holder gets picked stays exactly the same. The same misleading name is in GlobalGameActivity's grid-based search, so I rename it there too to keep the two consistent. No new test is needed. Existing drop tests, if there are any, should pass unchanged. If I add one, it should check that ties and zero overlaps still resolve the same way.